The game has no way to buy the cash pack. The billing result handlers for the carriers, Alipay and prepaid cards already expect the game controller to supply the item being bought, its amount, the current order and a way to show the outcome, but none of that exists. This leaves the purchase flow broken. When a player chooses to buy the pack, the payment choice should open over the game. A successful payment should add the pack's 50 cash and tell the player, with the item's name filled into the message.

Right now GameController ends with a few empty static hooks, such as unregister and updateQuests, and has nothing for purchases. BillingPurchaseListener, UnipayResultHandler and AlipayResultCallback read GameController.itemName, itemAmounts, currentItemIndex and currentOrder. They also call notify, grantItem and replaceToken. None of these are declared, so the purchase path cannot work. The text helper the controller probably already uses is replace, so I will switch the three handlers from replaceToken to replace rather than add a second name for the same job. I still need to confirm replace's signature matches.

I'm keeping the purchase state as static fields on GameController because every handler already reads it statically. Passing an order object through each callback would mean reworking all of them. There is only one item for now, "50 cash" at price "10", and currentItemIndex returns 0. I'll still expose the codes, telecom aliases and lease paycodes through small methods indexed by that value, so more packs can be added later. buyCash builds a PayOrder from the billing_server string, the item code, the name and the price. It then hands it to MulBilling.pay with a completion that grants itemAmounts[currentItemIndex()] and shows text 844 with %item replaced. grantItem simply adds cash. notify forwards the message to showMessage with its kind (23 paid, 24 and 27 failed).

Messages from the handlers can be null. They already turn null into an empty string before calling replace, so that case stays covered. A test should check three things. buyCash creates an order with code cash50, name "50 cash" and price "10". A paid result adds exactly 50 cash once. The kind-23 message has %item replaced with the item name.